The GetDealerQuery response adapter depends on the generated PhoneType_ResponseAdapter just to read and write one phone's nullable phoneType field. We want that dependency gone. PhoneType should be decoded from and encoded to its JSON string form directly. A JSON null must still produce a null phoneType, and a null phoneType must still be written out as null.

Right now the phone adapter inside GetDealerQuery_ResponseAdapter reads field index 3 through PhoneType_ResponseAdapter.nullable(). It writes phoneType back through that same wrapped adapter. That is the only reason the file imports PhoneType_ResponseAdapter. Other adapters are being moved off their generated helpers, so this one should stop leaning on that adapter too. The enum has what I need already: PhoneType.safeValueOf for reading and rawValue for writing. That lets me reuse NullableStringAdapter, which the same object already uses for areaCode, deletedAt and localNumber.

On read I take the nullable string and map it through safeValueOf only when it is non-null. A JSON null therefore stays a null phoneType, and I keep a comment saying so. On write I pass value.phoneType?.rawValue to NullableStringAdapter, so a null enum still writes null. I need to check what safeValueOf returns for a string it does not recognise. It probably gives an unknown case instead of throwing, and a test should pin that down. Tests should also round-trip a known value, a null, and an unrecognised string. Once this is done the PhoneType_ResponseAdapter import goes away; the PhoneType import stays.